The parameter names in the question repository interface no longer describe what callers pass. `getQuestion` takes a page and page size but calls them `periodId` and `questionId`. The count methods label their filter strings `period_type`, `startStr`, `endStr` and `sourceStr`, but they actually carry exams, subjects, periods and a tag. The bottom-count methods reuse one generic set of names for arguments that differ per method. Please rename the parameters and fix the doc comments so each name says what the value really is. Positions and types must stay the same.

Today `QuestionRepo` declares its methods with names that seem to come from an older query shape. `getQuestion` has `periodId` and `questionId` as its two int parameters. Its Javadoc repeats those names. The boxed filters are called `subject_id`, `type_id`, `knowledge_id`, `sort_hard`, `favorite`, `solved` and so on, and the comment calls the strings "sort options". The count families (`countHome`, `countExam`, `countKnowledge`, `countSubject`, `countPeriod`) all take `period_type, startStr, endStr, sourceStr`. The four `*ForBottom` methods share one list: `course_id, startStr, subject_id, type_id, knowledge_id, orderbyStr, orderStr, sourceStr`.

The problem is that these names do not match what the values mean. The interface Javadoc already warns that the filter strings pass through untyped and that format and order are the caller's job. That makes the names the only guide a caller has. When the name says `startStr` but the value is a subjects filter, mistakes in order are easy to make and hard to spot. The first two ints of `getQuestion` are a page and a page size. The strings are knowledge, tags and done data. The integers are the exams, subjects and periods filters plus the bank, paper, right, wrong, book, note and unknown filters.

I will only rename. I will not add parameter objects or typed filter classes. A builder or value type for the filters would be a real improvement, but it would change every call site and every implementation. The task is to make the current contract readable without touching positions or types. Java parameter names are not part of the call signature, so callers are not affected. Implementations can keep their own names and still compile. I should still look at the implementing class and probably align its names too, so the two do not drift apart again.

The bottom-count methods need care. They are not truly the same. For `countKnowledgeForBottom` and `countPeriodForBottom`, the first and third ints are `doneSu` and `donePe`. For `countSubjectForBottom` and `countMainForBottom`, they are `doneEx` and `doneSu`. `countMainForBottom` takes `subjects` where the others take `subjectId`. The old uniform names hid these differences, and I want the new names to show them. The Javadoc note about the two id families also needs rewording. It should now say that `knowledge` is a String in these methods while `knowledgeId` is an int in `countKnowledgeByDone`. The conversion warning still holds.

The other doc comments must follow the new names. The `getQuestion` note will say that `page` and `pageSize` are ints and that `knowledge`, `tags` and `doneData` are Strings. The boxed Integers can still be null. The `updateNote` overload note will mention `picIds` instead of `source`. Smaller renames go the same way: `course_id` to `subjectId` in `subjectKcbImage`, `question_id` to `qid`, `period_id` to `periodId`, and `id` to `filterId` in `getFilter`. I am not changing any return types or overload counts.

Behaviour does not change, so no existing test should break. The value here is in pinning down that the names are now true. A useful test would call each count method and `getQuestion` on the implementation with distinct sentinel values in each position. It would then check that each value reaches the matching query field, for example that `countHome`'s first string lands in the exams filter and `getQuestion`'s first int becomes the page. That protects the positional contract that the Javadoc puts on callers.